Screens with scrollable content currently attach their vertical scrollbar through two differently named helpers, `scrollbar` and `verticalScrollBarWithColorDefault`. All of them, including this requirements sheet, should use one shared vertical scrollbar helper. That keeps the scrollbar behaviour and look the same everywhere, and gives one entry point to maintain.

The requirements sheet builds its list modifier by making the base modifier fill its width and size to its content. It wraps that in `ScrollbarModifierExtensionsKt.scrollbar$default` with the colour left at its default, then adds 16 dp of padding on the outside. Other screens get the same effect through the separately named `verticalScrollBarWithColorDefault`. I want every caller on a single helper, `verticalScrollBarWithColor`, called through its defaulted form. Probably the old helper names then go away from the extensions file.

The swap here only changes the callee. I keep the sizing modifiers, the padding-outside-scrollbar order and the defaulted colour argument exactly as they are, so the layout should not move. I still need to check that the new helper's defaults match the old `scrollbar` and that every other call site changes with it, because any leftover call to a removed name fails to compile. A screenshot or UI test should confirm the sheet still scrolls and shows the same scrollbar.